Toast calls across the app go through an unclear helper named e.a.a.a, whose methods b and d give no hint that they show error and success toasts. The calls should read clearly as error or success toasts so the code is easier to understand and maintain.

In FavouriteFragment.add, an empty text shows "Bir metin girin" through e.a.a.a.b(context, msg, 1). A stored favourite shows "Favorilere eklendi" through e.a.a.a.d(context, msg, 0, true). The names say nothing. From the messages, b is plainly the error toast and d the success toast with an icon. The same pattern appears in ClipboardHelper, ClipboardHelper2, ArtClickListener, CopyClipboardListener and EmojiFragment. I will call Toasty.error and Toasty.success directly, with the same arguments, rather than wrap the unclear class in a local helper that would keep the indirection.

Each touched file needs the es.dmoral.toasty.Toasty import. The library probably has to be declared as a dependency, and I still need to check that. Behaviour should stay identical: the early return on empty text, the durations 1 and 0, and the order of the prefs write before the toast all stay the same. A test should pin down that an empty text stores nothing and leaves "count" unchanged, and that a non-empty text lands under "item" plus the old count, with the count incremented.